The append-to-file method in FileUtils leaks the underlying file handle when writing fails. If `write` throws, the writer is never closed. Repeated failures can exhaust file descriptors or leave partially flushed data. The writer should be released on every path, including errors.

Right now the method declares the BufferedWriter inside the try, opens the file in append mode with UTF-8, writes `sFileData`, and calls `close()` only after a successful write. If `write` or the stream setup throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer is never closed. That leaks the FileOutputStream.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. That means an exception thrown by the constructor chain before assignment leaves `bw` null, so the finally block closes nothing. Close failures inside finally are swallowed so they don't mask the original exception.

Try-with-resources would be cleaner, but it may not suit the project's minimum Android API level, so explicit finally is the conservative choice. The existing `close()` inside the try stays, and a second `close()` on a BufferedWriter is harmless.

A test should make the write fail and confirm the stream is closed. It should also confirm that successive appends still accumulate in the same file.